Several client GUI test classes each carry their own private copies of the same Swing helpers: translating a key, running code on the event thread, waiting for a window of a given type to appear, polling a condition, searching a container for components by type, and finding a button by its translated label. The copies are drifting and every new test class copies them again. These helpers should live in one shared place that all client tests use, so they stay consistent and new tests stay short.

AnalysisViewsTest defines static opened, edt, text and find at the bottom of the class. ToolViewsTest, ClientJobsTest and PlanViewsTest have near-identical versions, and some of them also have await and a text-based button lookup. opened posts the action with invokeLater, then polls Window.getWindows up to 100 times with 100 ms sleeps until a showing window of the type appears, otherwise it throws an AssertionError. find walks the container tree recursively. All copies behave the same, so I can move one version into a public TestUi class in com.telnorio.client without changing behaviour. The alternatives would be a shared test superclass, or leaving the helpers in one test and calling across packages. A superclass would force an inheritance chain on JUnit tests. Cross-package calls would need public methods on a test class. Static methods in a utility class, brought in with import static TestUi.*, keep every call site unchanged.

In AnalysisViewsTest I delete the four helpers and drop imports that are now unused, such as LanguageTranslator and SwingUtilities. Its local tooltip-based button lookup stays because it matches on getToolTipText, not getText. PlanViewsTest has its own button(Container, String, String...), which shadows the shared two-argument version that the static import brings in. I need to check that each call site there still works with the local one. Imports like ArrayList, List and Component may still be used elsewhere in each class, so I check each one before removing it. No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared helpers behave the same as the old copies.